The favorites helpers in WishLikes open a Realm instance with Realm.getDefaultInstance() every time they run, and they never close it. This covers the deal check, the contest check and the full favorites list. Each call leaves an open instance behind. Over a session that wastes resources, and it can trigger Realm's warnings about instances that were never closed. Each of these lookups should clean up after itself while returning the same results as it does today.

Right now containsDeal, containsContest and getAllFavorites each chain straight off Realm.getDefaultInstance(). The two contains methods filter RealmWishDeal by "type" and "id" and compare the count to zero. getAllFavorites runs findAll and copies each row into a WishDeal through toWishDeal(). Nothing holds a reference to the Realm, so nothing can close it. Realm reference-counts instances per thread, which means every call adds an open reference that is never released. That leak is the problem I'm fixing.

The fix is to capture the instance in a local and close it in a finally block, so it is released on the normal return, on the early empty return in getAllFavorites, and if the query throws. I'm using try/finally instead of try-with-resources because I'm not certain which Realm version the project uses or whether its Realm implements Closeable. Explicit close() works either way. Closing is fine here because nothing managed escapes the method. The contains methods return a primitive boolean. getAllFavorites builds plain WishDeal objects before the finally block runs, so the returned list does not depend on the RealmResults. I'm assuming toWishDeal copies its fields rather than keeping a reference to the managed object, and I still need to check that. Callers keep the same signatures, and the Context parameter stays unused.

A test should call each method many times and confirm the instance count on the current thread goes back to its starting value. It should also confirm that the list from getAllFavorites can still be read after the method returns. The empty-database path needs covering too, to show the early return still closes the instance.